Three faults in GameSequence. Shooting a unit before it reaches its first script entry crashes the game, and a hit in state 3 does the same. Advancing a unit whose current act is null also crashes. A unit that starts by warping appears at the wrong depth. Early hits should play the ordinary hit and death acts, a null act should just run on, and warp starts should stand at the camera depth of the tile beside them.

In handleAction, case 2 reads script[cursor[0]][cursor[1]][2] to decide between act 26 and the ordinary hit act 23. The state-3 death branch makes the same lookup to pick act 25 or act 22. The cursor starts at -1, so both throw ArrayIndexOutOfBoundsException before the first entry. I'll guard each lookup with cursor[0] >= 0 and fall through to the ordinary acts, rather than clamping the cursor. Clamping would wrongly read the first entry's act. In advance, the act-8/act-7 test has misplaced parentheses, so curAct.equals runs even when curAct is null. I'll move the null check outside the whole disjunction. The act-16 check further on dereferences animator.currentAct the same way, so I'll route it through Animation.isAct, which presumably handles null. In the warp init, startZ takes SceneRenderer.computeOffset in camera space directly. It needs converting with Actor.fromCameraDepth, so that getDrawDepth gives back computeOffset(targetTile, 1).

The tests should cover three cases. The first is a hit at cursor -1: it plays actNames[23], and the counter drops to 90 for a unit with no spawn count set, like the existing hit test. The second is a unit set to spawn count 10 taking a hit: it goes to state 3 with actNames[22]. The third is advance(true) with a null act, which should leave state at 0. The warp test also needs cannon power raised to 1500 to take that path, and reset afterwards.